When a waypoint mission is confirmed from the pre-flight mission check, but the aircraft then refuses the upload (for example because its motors were started while the check was open), the user gets no clear explanation. The check panel should stay open and show why the upload failed. That way the operator knows the mission is not on the aircraft and what to fix before trying again.

The mission check dialog, tagged "missionCheck" in the airline fragment's child fragment manager, has a confirm button that starts the upload. Its recyclerView lists the problems found, and the existing test already checks for the "Exceed Geofence=2" message that checkParameters returns. The flow from confirm to the aircraft probably treats the local check as final. So when the flight controller rejects the mission, for instance while the aircraft is armed and flightStatus is STATE_ACTIVE, nothing comes back into the list. I need to look at how the upload's CompletionResultCallback error (an HEQError) is handled. I want that error added to the check's list and the list made visible, not just a toast or a silent close. Keeping the failure in the same panel reuses a place where the user already reads reasons, and the user can retry from there.

The test should build a two-point mission on the screen, open the check with upload_mission, and wait for the panel view. It should then arm the aircraft and wait for STATE_ACTIVE, so the aircraft's refusal happens after the local checks have passed. After confirm, it should assert that the panel's recyclerView is VISIBLE. I also need to import FlightStatus for that wait.